Passwords and e-mail addresses containing characters such as "&" or "+" do not survive the trip to the server. Registering with such a password, changing to one, or saving a company e-mail like "hr+jobs@example.com" appears to work, yet signing in afterwards fails, or the profile comes back altered once read from the server again. Also, when the server cannot be reached, signing in gives the user no usable outcome. Values should reach the server exactly as typed. An unreachable server should produce the "未知错误" message with the sign-in button tappable again, so users are neither locked out nor stuck.

The account tests in AccountJobsTest use only plain values today: "abc123" for registration, "654321" for the password change, "hr@example.com" for the company mail. Those pass whether or not the request body is encoded, so they cannot catch a client that joins form fields into a body without escaping them. With such a body, a "&" inside a password splits it into a stray parameter, and a "+" is read by the server as a space. The most likely cause is that the request-building code inserts values raw, and I still need to confirm where each request body is assembled. A "+" in an e-mail would be stored on the server as a space and would only show up when the profile is read back from there, not from the device.

My fix is to encode every value at the one place where the client builds form parameters, rather than escaping in each activity. Escaping per screen is easy to miss on the next form and could encode some values twice. If the requests do not already share one helper, I will add one and route registration, sign-in, password change and profile saves through it, each value encoded as UTF-8 form data.

The second issue is failure handling during sign-in. When the connection fails, the callback probably never re-enables R.id.sign_in and never shows a message, so the user sees nothing and cannot tap again. The error path should show "未知错误", the same toast the existing code path presumably uses for unexpected replies, and make the button clickable once more. The button must also come back after ordinary error replies such as "密码错误", so I will re-enable it wherever the request finishes, not only on the network-failure path.

The tests need to pin each of these down. Registration and sign-in use "abc&12+3", and the password change goes to "65&43+21", followed by a sign-in with the new value. That proves the server stored the exact string, because a mangled value would make the sign-in fail. The company profile saves "hr+jobs@example.com". The existing check reads it back while the backend is stopped, which only covers the device copy. So the test then signs out through dropPopupWindow's log_in_out, signs in again as "company", and waits until the screen shows the server's contact "王五" before comparing the mail. Waiting on the contact first avoids reading the field before the server reply has filled it.

For the unreachable server I set the system property http.proxyPort to 1 so connections fail, then assert the "未知错误" toast and that the sign-in button is clickable. Restarting BackendStub in a finally block keeps the later tests working. I need to check that BackendStub.start() resets the proxy property it depends on; otherwise the setting would leak into the tests that follow.